GsonHelper uses names that say nothing about what they hold. The singleton field is called `i`, and the `ParcelCreator` constructor takes `clazz` where the field is `type`. Readers have to stop and decode these. I'd like clear, descriptive names, with behaviour left exactly as it is, so the helper is easier to read and maintain.

`GsonHelper` keeps its lazily created singleton in a static field named `i`, and `getInstance()` checks it for null, creates it and returns it. The single letter reads like a loop counter. I'll rename the field to `instance`. The null check and lazy creation stay as they are, because this is only a rename and not a change to how initialisation works. `ParcelCreator` takes `clazz` and stores it in `type`. Naming the parameter `type` to match the field, assigned through `this.type`, makes the pairing obvious.

The same cleanup runs through other files. In `ContactRepository`, `modelContactJava` becomes `modelClass` and the `stringStringEntry` loop variable becomes `entry`. Renaming a private field and constructor parameters changes no public signature, so callers need no edits. I'll still search for any reflective or same-package use of `i` before renaming it. No new test is needed beyond the existing ones passing unchanged.